The older learn tab's plan card needs a shared helper that shows or hides the card. Today nothing in the common utilities does this. A subscriber should not see the plan card's title, subtitle, detail text or image, and everyone else should see all four.

Right now CommonUtil's companion has course-access checks such as hasCourseAccess, which just defers to isCourseSubscribed, and UI helpers such as setStars. Nothing in it handles the plan card. The older learn tab is being filled in to work with its resolver and its FragmentLearnOldBinding. It tracks an isSubscribed flag and has plan ads and banners. So it needs one place that switches the card's four views together. I'm adding bindViews, which takes the activity, the three TextViews, the ImageView and the subscription flag. It sets all four to GONE when the user is subscribed and to VISIBLE otherwise.

I use GONE rather than INVISIBLE so a hidden card takes no space in the tab's layout. The activity parameter goes unused for now and is nullable. I'm keeping it probably so callers can pass their host the same way they do for the other helpers. Unlike its neighbours, the function has no @JvmStatic. That means Java callers such as the resolver would have to reach it through the companion; I still need to check how it will be called. A test should confirm that all four views end up GONE when the flag is true and VISIBLE when it is false, including when the views start in the opposite state.